The job transfer tests work out whether a dialog is up by asking Robolectric's ShadowDialog directly, instead of asking the handheld they drive. Now that the job tests share one device built on the stock device and the shared driver, this check should come from that device too, so every test judges a showing dialog the same way.

Right now JobTransferJobsTest has a static dialogShows() that pulls ShadowDialog.getLatestDialog() and tests it for non-null and isShowing(). JobMoveDevice used to hold its own copy of that check in dialogShowing(), which has been removed. StockDevice now extends Driver, and JobMoveDevice extends StockDevice. So the device this test already holds in its device field probably gets dialogShowing() from the shared driver. Before I rely on that, I still need to confirm where it is declared and that it keeps the same meaning of "latest dialog, and showing."

The fix is small. dialogShows() stops being static and simply returns device.dialogShowing(). I keep the helper rather than rewriting every assertion, so the test bodies stay as they are. The android.app.Dialog and ShadowDialog imports go away because nothing in the test uses them anymore. No new test is needed. The existing transfer tests should still pass, still asserting that a dialog shows or doesn't at the same steps.